Continuation classes such as SourceContinuation, used for CommentRepository.addComment, are built on opaque types: c_2 as the base class, e_2 as the continuation parameter, x20.a_2 for the suspension marker, and m_2 as the wrapper for a finished result. Nobody reading this code can tell what these mean. They should use the standard Kotlin coroutine types, with the same behaviour, so the state machines can be read and maintained.

Today SourceContinuation extends c_2 and takes an e_2 as its parent continuation. In invokeSuspend it stores the resumed value in result and sets the sign bit of label, keeping the other bits. It then calls addComment(null, null, this) again. If that returns x20.a_2.COROUTINE_SUSPENDED, the marker goes up unchanged. Otherwise the value is wrapped in new m_2(...).

From this usage, c_2 behaves like ContinuationImpl, e_2 like Continuation, a_2 like CoroutineSingletons, and m_2 like kotlin.Result. So I will switch to those types.

Result is an inline class, so it is awkward to construct directly from Java. That is why I will route the wrapping through KotlinResults.box in app.common.coroutines rather than calling a constructor. I still need to confirm that box produces exactly what m_2 did, because addComment's state machine probably unwraps it.

The control flow must not change. The sign-bit update stays, and so does the identity check against the marker, so a suspended call still passes through unwrapped. The same swap applies to ResultContinuation and the other continuations that follow this pattern.

A test should pin down two things: a suspended return is the exact marker object, and a plain return comes back as a Result holding that value.